The camera intents in Fv are built from hard-coded action and extra strings, namely "android.media.action.IMAGE_CAPTURE" and "android.intent.extra.screenOrientation". A typo in either string would fail without any error. The two sibling screens that launch the camera should name these values the same way, through the framework definitions, so the code reads consistently and the compiler can catch mistakes.

Fv launches the camera from two places. One is the choice-0 branch of the picker dialog's onClick, and the other is TakePicture(). Both build the Intent from the literal "android.media.action.IMAGE_CAPTURE" and put the portrait orientation under the literal "android.intent.extra.screenOrientation". The output file is already passed with MediaStore.EXTRA_OUTPUT, so the class mixes constants and raw strings. I am replacing the action with MediaStore.ACTION_IMAGE_CAPTURE and the extra key with MediaStore.EXTRA_SCREEN_ORIENTATION. The action constant is the same string as the literal, so the camera still receives the same intent. I am not changing the orientation value, the output file naming, or the request handling.

Lv has the same two call sites and gets the same edit. The third screen already uses ACTION_IMAGE_CAPTURE and only needs the extra key changed. MediaStore is probably already imported in Fv because EXTRA_OUTPUT is used there, but I should confirm that. Writing a unit test for this is awkward. A quick check that both paths still open the camera in portrait and save to the timestamped file is enough.